Copying a directory with an exclusion filter fails when the filter matches a folder that still holds files. The excluded folder is skipped, so copying its files has no parent directory to write into. Those files should still be copied, with their folder created for them. Separately, the temp-file copy stream should be closed even when the copy throws.

In copyDirectory, Files.walk lists a directory before its contents, so a directory's target is normally created by Files.createDirectories before its files reach Files.copy. But pExcluded is tested on every path, so when it matches a directory, that directory is skipped while its children still pass the filter. The first such file then hits Files.copy with no parent folder, and the copy probably fails with an I/O error. I could make exclusion prune whole subtrees instead, but the comment states that excluding a directory does not exclude its contents, and I keep that behaviour. So before each file copy I call createDirectories on target.getParent(). It does nothing when the folder already exists, and an excluded folder that ends up empty is still not created. I also reword the comment to say a copied file creates its folder.

Earlier in the file, the FileOutputStream used to copy into the temp file is closed by hand, so it leaks if Files.copy throws. A try-with-resources block closes it on every path. The test should exclude a folder that holds a file and check that the copy still contains both the folder and the file.